Several headless test classes each get into a running game the same way: build a fresh HeadlessGame, mark the tutorial as seen, tap PLAY on the menu and wait for the game screen. CollisionDetectionTest and GameTest each keep a private helper for this, and GameOverTest and AGameTest repeat the three lines inline. The wanted outcome is that this setup lives in one shared place that every test uses. Then, if the route into a game changes, only one spot needs updating, and the tests can't drift apart.

Right now CollisionDetectionTest has a private static play() that creates a HeadlessGame, calls Stored.saveTutorial(true), and returns g.toMenu().tapPos(5, 5).until(GameScreen.class). GameTest has the same helper word for word, and GameOverTest and AGameTest inline the same sequence. Some copies also carry their own imports of Stored and GameScreen only for this purpose. Nothing is broken yet, but four copies of "how to reach gameplay" is brittle. A change to the menu layout or the tutorial flag would mean hunting down each one.

The natural home is HeadlessGame itself, as a static factory. It already owns toMenu() and the tap and until machinery, so it can import GameScreen and Stored. I prefer a factory there over a shared base test class, because the tests don't otherwise share state or inheritance, and a static call reads clearly at the call site. In CollisionDetectionTest I drop play() and the Stored import and call the factory in both tests, including the second fresh game in the game-end test. GameScreen stays imported only if something else in the file still uses it, which needs a check. The other three classes switch over in the same way and lose imports that become unused. GameTest keeps Stored because it asserts on saved times.

Behaviour must stay identical: a fresh game each call, the tutorial saved as seen before entering the menu, the same tap position, and waiting until GameScreen. No new test is needed, since the existing assertions, such as the swoosh playing and GameOverScreen appearing either way round, already exercise the factory from every caller.